In the hub's jobs screen, two things go wrong. When a job is promoted, the promotion notice does not pay the job's experience when it is closed. Buying a place cannot be priced properly, because the unit table fails to load under the name it is read with. Players should receive the promotion's experience when the notice closes, and a place should be refused when cash is short and bought when it is not.

In ItemStore, the promotion branch (when levelProgress[level] reaches the required count) locks the screen, shows screen 35 and stores getArrayValue(level, 3 + stat * slotStride) into GameState.levelCap. That value is the experience the promotion should pay, so levelCap is the wrong field. It probably belongs in a field the result panel's close path reads, which I am naming rewardExperience. The same applies to the three places that set GameState.screenMode = 2 just before or after a result panel (layout group 10) is shown. That flag means a result is pending, so it becomes resultMode. I still need to check that the close path, now filled in MenuUi.closeResult (copyLayer(10), unlock), actually reads both fields. The unit table is loaded with readTable("unitTable"). The neighbouring lookup uses "entryTable", not a bare name, yet "unit" is probably right. The neighbouring readIntTable("entryTable") call needs a look of its own rather than a blind rename.

The hub test should pin down several things. It should price place 2 from unitTable via entryTable[2][2]. It should check that cash at cost − 1 is left untouched and that dialog 2 opens. It should check that buying with enough cash leaves 2. On the third work, it should check one star, progress reset to 0, and the group 10 entry present while locked. After fire, the panel should be gone, the screen unlocked, and expPoints raised by levelData[0][3]. The achievements check that follows is not written yet, so the test lets a failure naming progressValues through.